The CustomToast class exposes whether the light toast is currently showing only through a static accessor with an unclear, awkward name, `access$isLightShowing$cp`. Every call site in the companion logic reads badly and does not match the naming of the neighbouring dark-toast check. The accessor should get a plain, readable name consistent with the dark-toast state check, and its behaviour should stay exactly the same.

The static method `access$isLightShowing$cp()` in CustomToast just returns the `lightShowing` field. The nested helper class calls it in four places: `isAnyShowing`, `dismissLight`, the light-toast cancel branch around line 446, and `showDark`, where a visible light toast is cancelled before the dark one is shown. The method's name is unclear and sits oddly next to `isDarkShowing`. That makes the mutual-exclusion logic between the two toasts harder to read than it needs to be. The cause is naming only, not behaviour.

I will rename the method to `isLightShowing()` and keep its body, staticness and return value. I will also update the four call sites in the same file. I am choosing a rename over adding a second alias so that there is one obvious accessor. Other files may still call the old name. Those callers need a project-wide search and probably an update, or they will fail to compile. No logic changes, so the order of the `&&` checks in `dismissLight` and the `||` in `isAnyShowing` stays as it is. A test should check that `isLightShowing()` tracks the `lightShowing` field. It should also check that `showDark` still cancels a visible light toast.